The Apollo operation classes, UpdateMyAccountUserMutation among them, use single-letter method names such as a(), b(), c(), d() and e(). These names do not match the methods that the Apollo runtime interfaces declare, so the overrides do not line up with the library and the classes cannot be used as real operations. Nobody can tell from the names what each method does. The classes should override the library's own methods under their real names, so that they work with the Apollo client and can be read and maintained.

Today UpdateMyAccountUserMutation marks a(), c(), d(), b() and e() with @Override, returning OPERATION_ID, OPERATION_DEFINITION, the data unchanged, a new UpdateMyAccountUserDataMapper, and the variables. The Apollo Operation interface names these operationId(), queryDocument(), wrapData(), responseFieldMapper() and variables(). The same mismatch runs through the nested types. Variables exposes a() and b() where the library expects marshaller() and valueMap(). The anonymous marshallers implement a(writer) where the interfaces declare marshal(writer). The mappers implement a(reader) where ResponseFieldMapper declares map(reader). The single-letter calls on the writer, reader and UnmodifiableMapBuilder objects also do not match what those library types provide. The class only works against the real API if every one of these names is correct.

The cause is just the names. The call structure is already right: which field goes through which writer or reader, the order of writes by FIELDS index, and which field is cast to CustomTypeField. I want to keep all of that and change only the names. A comment in the mapper already gives the rule I need: entries built with ResponseField.forString go through the string reader, and entries built with forCustomType go through the custom-type reader with a cast. So reader.a becomes readString and reader.g becomes readCustomType. On the writer, a becomes writeString and e becomes writeCustom. In Variables, writer.e("userId", ...) becomes writeString and writer.b("user", ...) becomes writeObject. In Data, writer.d becomes writeObject and reader.c becomes readObject, and the anonymous ObjectReader implements read. The map builder chain uses put and build.

I could add bridge methods that keep the short names and forward to the real ones, but that adds surface with no purpose. Renaming in place is cleaner. The sibling classes, CreateMyAccountUserMutation, GetAllTripPassesQuery and DeleteTripMutation, get the same treatment, so the naming stays consistent across the project.

There are a few details to get right. InputFieldMarshaller.marshal declares throws java.io.IOException, so the input marshaller has to declare it too, or the writer calls inside it will not compile. The response-side marshal does not need it. The inner UpdateMyAccountUser already names its method marshaller(), and Data already calls updateMyAccountUser.marshaller(). Renaming Data's own a() to marshaller() makes the whole class consistent. The null check before calling marshaller() stays as it is. In Variables, user.a() becomes user.marshaller(), which assumes the input type class also exposes marshaller(). That class probably changes with this work, but it still needs a look, along with the other files that call these methods.

The FIELDS argument map for updateMyAccountUser has to stay exactly as it is. It maps "input" to the variable "user" and "id" to the variable "userId", both with kind "Variable", and the field stays nullable with no conditions. Only the builder method names change. The variable names must keep matching what the marshaller writes, "userId" and "user", or the arguments will not resolve against the request variables.

A test should first confirm that the classes compile against the Apollo runtime, since a missed name fails with @Override. Beyond that, it should map a sample response through responseFieldMapper() and check that all thirteen UpdateMyAccountUser fields come back. It should marshal the result back out and compare, and check that a null updateMyAccountUser survives the round trip. It should also check that the variables marshaller writes "userId" and "user" under those exact keys, and that valueMap() returns a map that cannot be modified.